The report panels use two shared date helpers whose names do not say what they do. One builds the month-and-year text for column headers and chart legends. The other gives the end of the month-mode comparison period. Anyone reading a panel has to open the helper to see which month range is compared. Both helpers and every call site should read plainly.

In month mode, this panel builds its two column headers by passing the start date to DateUtils.formatDateAs, then the date one month earlier. For the comparison query, it shifts start back one month and takes prevEnd from DateUtils.normalizeDate(prevStart). When all months are selected, both bounds are instead shifted back one year. "formatDateAs" and "normalizeDate" hide intent: the first formats a month-and-year label, and the second probably returns the last day of that month. I will rename them in DateUtils to monthYearName and endOfMonth. I prefer this to thin wrappers over the old names, because two names for one operation would last forever.

Every caller must move together. That means this panel plus ExpenseTablePanel, ExpenseBarPanel, ReportTablePanel, ReportPanel, BarChartPanel and TableView, and probably others I still need to check. Comments that name the old helpers need updating too. The all-months year logic stays as it is. A test should fix the header text for a given start date and the comparison end date, including February in a leap year and 30- versus 31-day months.